Records with non-ASCII text, such as a tag named "Жuk", do not reach the server intact when JSON is posted by the HTTP client network handler, so server-side queries on those values fail to match. JSON payloads should arrive exactly as written, in UTF-8.

Today HttpClientNetwork builds the POST body with a StringEntity given only the JSON string. That constructor probably encodes with a default Latin-1 charset, so a character like U+0416 cannot be represented and gets replaced or mangled before it goes out. ASCII-only payloads look fine, which is why this has gone unnoticed. The fix is to tell StringEntity to use "UTF-8". Escaping non-ASCII characters in the JSON string itself would also work, but naming the charset at the entity is the single point where the bytes are produced. It also leaves the JSON readable. I should check whether the content type sent with the request states the charset, or whether the server assumes UTF-8.

The test should cover the full path. It signs in, creates a Tag named "\u0416uk", and uploads it expecting no failure code. Then it sends a raw query through sendJSONData whose where clause compares name against that same string, and asserts the count is 1. If either the upload or the query is mis-encoded, the count will not match.